When game results are recalculated, the result object is never told how far the unbroken run of finished holes reaches from the game's first hole. Match (pointers) scoring should count only those holes. Each recalculation should record that point, or -1 when no such run exists.

Right now GameResultCalculator.calculate clears the game details, calls onRoundUpdated with the round and tournament, and then works through the configured games. It never computes where the continuous stretch of finished holes ends. Match scoring only counts that stretch, so a hole finished after a gap must not move the standings. I'll do the scan in calculate, before the games are read. It starts at round.getGameStartingHoleIndex(), stops at getHoleCount() or at the first hole whose record is not isFinished(Round.RoundType.NORMAL), and keeps the last index it reached. It starts at -1, so a round whose starting hole isn't finished stores -1. I'll then pass that to GameResult's setter, whose name is spelled "Continuty". The clearing step probably doesn't reset this value, so I set it on every recalculation and no stale index survives.

Placement matters. The value is set before the early return for null games, so it is written even when the round has no game settings. A test should pin down three things. The run starts at the game's starting hole, not at hole 0. A gap stops the run even if later holes are finished. With nothing finished the value is -1. Match presses should count only holes up to that index. It's worth checking that the Match code actually reads this value rather than finding its own end point.